Several composable lambda classes in the file browser UI still have field and constructor parameter names that do not fit what they hold. Examples are a field called viewModel that holds a DialogState, and parameters named p1, p2, i or list. These names slow down review and invite mistakes. Rename them so each name states what the value is, with no change in behaviour.

In PickerContentLambda the field is named viewModel, but its type is DialogState, and the constructor takes p1 and p2. Elsewhere in the codebase viewModel usually means a FileBrowserViewModel, so a reader could take this field for one. I'll rename the field to dialog and the parameters to dialog and state, matching the existing state field. The same applies in the other classes: generic names like i, i2, list and fileBrowserViewModel become kind, variant, changed, files, items and viewModel, following what each field already calls itself, except in FileActionTask2, where the field is named target. ActionBarWrapper needs extra care, because its parameters are in the order changed, then variant. The parameter names must follow that order, not the field declaration order.

This is a rename only. The remember logic in PickerContentLambda must stay exactly as it is. The | must remain a | so both values are still probed on every call, and the ActionLambda must still be built with selector 0. The comments there stay accurate. Every read of the old field name in this file has to be updated, namely the h() probe and the ActionLambda construction. I should probably also search for any outside reads of PickerContentLambda.viewModel, since the field is public. The build plus the existing UI tests should be enough to confirm nothing changed.